ComicRowListDispatcher, the Function2 that picks one of three composables by variant, is typed against names that tell a reader nothing: Rd.b_2, E.G_2, W.l_2 and ud.h_2. These appear in the payload doc comment, the callback field, the constructor and every cast in invoke. Nobody can see that the composer is a Compose composer, that variant 1 wants a lazy-list state or that variant 2 wants an immutable list. I want the class expressed in the real Compose, kotlinx.collections and Kotlin function types, with the same behaviour. That way it reads and type-checks the same way as the sibling dispatch lambdas.

Right now invoke switches on variant. Variant 0 casts payload to ComicForListUiModel and callback to Function0. Variant 1 casts payload to E.G_2 and callback to Function0. Any other variant casts payload to Rd.b_2 and callback to Function1. All three cast the composer to W.l_2 and the flags to int. The callback field and the constructor parameter are declared as ud.h_2, and the doc comment on payload repeats the unclear names. Nothing here is broken. The problem is that the types are unreadable.

The sibling lambdas in the freemium detail and comeback mission sections are being moved to androidx.compose.runtime.Composer, androidx.compose.foundation.lazy.LazyListState, kotlinx.collections.immutable.ImmutableList and kotlin.Function in the same pass. From them, W.l_2 is probably Composer, E.G_2 probably LazyListState, Rd.b_2 probably ImmutableList and ud.h_2 probably kotlin.Function. I'll use the same mapping here so all the dispatchers agree. I'll import ImmutableList and write the Compose types fully qualified inline, which keeps the edit small. I'm keeping callback as the broad kotlin.Function rather than splitting it into typed fields. The single field plus per-variant casts is the existing shape, the doc comment already documents it, and the constructor signature that callers use should only change its declared type.

The cast order and the ClassCastException behaviour on a mismatch stay the same, so I'll update the payload doc comment to name the new types. I still need to check that reinvokeOnReachedBottom, invokeComicRowForList and restartOtherByAuthor now declare Composer, LazyListState and ImmutableList. Every call site that builds this dispatcher must also compile against kotlin.Function. A test should build each variant with a matching payload and callback and confirm that the right target runs with changedFlags and the flags passed through. It should also confirm that a mismatched payload still throws ClassCastException.